Local variables and method parameters in the utility class are named as if they were member fields. They carry the "m" or "ms" prefix that the project keeps for instance fields, as in mCollectionDataVector, mBookInfoDataVector, msBookPricesFilename and msBookInfoData. Anyone reading these static helpers can easily think they touch object state when they don't. The wanted outcome is that locals and parameters use plain names and member fields keep their prefix, so scope is clear at a glance. Behaviour, signatures and what callers see must stay exactly the same.

The static helpers in Utils work only on their arguments and on locals they create. Even so, many of those names carry the member-field prefix. DuplicateCollectionAsBookInfoData takes mCollectionDataVector and builds a local mBookInfoDataVector. The wishlist and scanned-data versions follow the same pattern. SendEmail declares msBookPricesFilename and msBookPricesContent as locals, and the lowercase sendEmail takes msBookInfoData, msLocalMode and msBuySellData as parameters. In this codebase "m" marks an instance field, for example mIsbn10 and mTitle on the data classes, and activities keep mBookInfoDataVector as a real field. So the prefix on a local inside a static method misleads. Worse, the same name, mBookInfoDataVector, means a field in the activities and a local in Utils.

The cause is just a naming habit, not a logic error. The fix is to drop the prefix on locals and parameters and keep it on fields. So mCollectionDataVector becomes collectionDataVector, mBookInfoDataVector becomes bookInfoDataVector, msBookInfoData becomes bookInfoData, msLocalMode becomes localMode, and so on. The field reads stay as they are: elementAt(i).mIsbn10, buySellData.mLink, bookInfoData.mTitle and the others are real member fields and keep their names. I could instead convert the index loops to for-each loops, or merge the three near-identical duplicate methods into one. Either one would go beyond a rename and change the shape of the code, so I'm leaving that for another change. The loop bodies, the Vector(1, 1) construction and the return statements keep their exact structure.

Java parameter names are not part of the call contract. Renaming them doesn't affect callers such as SearchLayout's call to DuplicateWishlistAsBookInfoData. Method names and parameter types stay unchanged. That includes keeping both SendEmail and sendEmail even though they differ only in case, since callers depend on them. The string literals stay identical: the "bookprices.html" filename, the subject lines, the HTML body text and the "file://" URI. The localMode == 1 test stays exactly as written, with the else branch taking every other mode. The comment above it still applies as written.

The one thing to watch with a rename is shadowing or capture. I need to make sure no new name collides with a field or another local in the same method. Utils is all static here, so nothing can be shadowed that was in use before. Inside each method, every use of the old name has to move to the new name in the same step. If I miss one, the build fails rather than quietly changing behaviour, so the compiler catches it.

For consistency I'm applying the same rule to the activities. In BuySellList, the view locals mImgIcon, mTxtCondition and mTxtPrice become imgIcon, txtCondition and txtPrice. The callback parameters named newsData in SearchLayout, Awards, AdvancedSearch and BookDetails become data, because they hold book and buy/sell data, not news. In SearchLayout and BookDetails, the extra intentA and intent2 locals collapse onto the existing intent variable. I should check that intent is declared and in scope in those switch blocks before relying on it. Real fields like mBookInfoDataVector in the activities keep their prefix.

There is no behaviour to test beyond what already exists. A useful check is that the three duplicate helpers still copy ISBN-10, title, author and image in order, and leave the other BookInfoData fields at their defaults. The check should also confirm that sendEmail still shows a dollar price only when localMode is 1. A clean compile, with the callers unchanged, is the main confirmation.